Screens written in Compose still have to subclass BaseFragment. Today that means writing empty or dummy versions of the view-binding, notification-container and view-created hooks, even though these screens have no binding or notification area. Compose screens should be able to extend BaseFragment without that boilerplate.

BaseFragment currently declares getScreenBinding, getNotificationContainer and viewCreated as abstract. Every subclass has to implement them. That suits XML screens, but a Compose screen builds its own view in onCreateView, has no ViewBinding and no notification LinearLayout. Forcing the overrides only adds noise and invites fake bindings. I'll make the three hooks open with sensible defaults. getScreenBinding returns a ViewBinding whose root is requireView(), so whatever the screen creates acts as the root. getNotificationContainer returns null, which its nullable return type already allows. viewCreated becomes an empty body.

Keeping the members lets existing XML fragments stay unchanged. requireView() throws before the view exists, so any base-class use of the binding before onCreateView returns needs a check. Callers that expect a non-null notification container need a look too. A test should confirm that a Compose subclass overriding only onCreateView works.